In vertical lists, the black divider between items is far too tall. It is drawn and reserved at the bitmap's full height instead of being a thin line, so every row sits above a large black block. Horizontal lists look right: their strips are 3dp thick. Vertical lists should get the same thin strip, and the space reserved under each item should match it, so the two orientations look the same and content is neither covered nor pushed far apart.

The divider is a solid black bitmap 3dp wide and 1000px tall. In horizontal mode, getItemOffsets reserves divider.getIntrinsicWidth() on both sides, and that is the 3dp I want. In vertical mode the drawing code puts the strip's top at bottom minus divider.getIntrinsicHeight(), and getItemOffsets reserves getIntrinsicHeight() at the bottom. That height is the bitmap's 1000px, so the "strip" under each vertical item is enormous. The intrinsic width is the only dimension that means thickness, and in vertical mode it should be read across the strip, not along it.

I could rebuild the bitmap per orientation, 1000 wide by 3dp tall for vertical, but then I would have to keep two shapes in step with two sets of reads. Using getIntrinsicWidth() as the thickness everywhere is simpler. The horizontal path stays exactly as it is. The vertical draw and the vertical offset must change together; fixing only one would leave the strip either covering content or floating in a gap. The constructor comment and the getItemOffsets doc both claim the height sets the vertical size, so they need rewording.

A test should build a decoration in each orientation and call getItemOffsets on the same item. It should check that the horizontal left offset is positive and that the vertical result is exactly (0, 0, 0, that same value). The constructor calls DeviceTool.dpToPx, which probably needs the context that AppDelegate.initContext sets up, so the test should initialise it first.